The splash screen works, but it reaches Firebase Remote Config, the support action bar and its base activity through single-letter classes and fields whose meaning is unclear. It even reads the fetch handler's stored preferences and compares cache entries by hand. Any library update can break it, and nobody can safely change it. The video-status address is also hard-coded, and the same address appears in another screen. The screen should use the documented AppCompat and Remote Config APIs and take the address from one shared place. Its visible behaviour must stay the same.

Today SplashActivity extends a class named m. It hides its action bar through j().e() and checks connectivity with AppConstants.isNetworkAvailable before it fetches from a literal address. For Remote Config it builds a settings object through i.b_2, sets its c_4 field to 0 and applies it with rn.a. It then digs into remoteConfig.f. From there it reads "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" out of a SharedPreferences object, picks 0 or the stored interval, and chains tasks by hand. When the fetch succeeds, it compares the fetched container's c_4 with the active one and writes the fetched values into the active cache itself. Each ad id is then read with remoteConfig.a(key). All of this rests on internal fields that I cannot name, let alone keep stable.

The need is plain: this code does exactly what the public Remote Config API already offers. Activity setup is wired to AppCompat internals, and none of it can be read or upgraded safely. The drawer screen and the online-video fragment are being moved off the same kind of names at the same time. So SplashActivity should follow, or the project will mix both styles.

My plan is to map each step to its documented counterpart. The base class becomes AppCompatActivity, and hiding the bar becomes getSupportActionBar().hide(). The instance comes from FirebaseRemoteConfig.getInstance(). The zero interval goes through setConfigSettingsAsync with FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0). The fetch becomes fetch() with an OnCompleteListener bound to this activity, and success is tested with task.isSuccessful(). The manual cache comparison collapses into remoteConfig.activate(), which already decides whether the fetched values differ. Every read becomes getString(key). I could keep reading the developer-mode flag myself, but that means depending on preference keys that belong to the library. Since the configured interval is already 0, the plain fetch() gives the same zero-interval behaviour without that coupling.

Some things must stay exactly as they are. The "" + prefix and the "key---value" strings remain. The configFetched flag still gates the assignments, and rn.a(SplashActivity.this) and the interstitial setup still run only after a successful fetch. The remote keys keep their current spellings, including "google_intrestial" and "fb_intertitial", because they must match what is published in the console. A failed fetch still leaves the ad ids at their defaults. The listener is tied to the activity, so it should not fire after the activity is gone.

Outside this file, AppConstants moves to app.status.model and gains videoStatusUrl(), which both this screen and OnlineVideoFragment call instead of the literal. The connectivity check becomes isNetworkConnected(this). The fragment will call SplashActivity.isNetworkConnected, so it is probably a static helper here that I need to confirm is public and static. The helper class rn keeps its interstitial fields. I still need to check where else AppConstants.isNetworkAvailable or the old package is used.

A test should pin down several things. With a network available, the splash screen starts the text fetch against the shared status address. The action bar is hidden. After a successful fetch, each ad-id field equals the string stored under its remote key. After a failed fetch, the fields keep their defaults and no interstitial is built. A fetch issued right after the settings call is not throttled by a cached interval.